Download counts above 10,000 are misleading in the rank list. They are scaled down to ten-thousands with one decimal, but the label still says only "次下载". So an app with about 12,000 downloads reads "1.2次下载", as if it had been downloaded once. The label should carry the 万 unit wherever the scaled count is shown, so users see the real magnitude.

In RankListAdapter, when a count is above 10000 it is shown as (hit / 1000) / (float) 10, which cuts off rather than rounds: 12345 becomes 1.2. The suffix is the same "次下载" used for raw counts, so the unit is lost. This happens in two places: the normal bind, which uses itemBean.Hit, and the download click callback, which uses the incremented hit. Both need the same fix. In RankListAdapter I am only fixing the suffix. I am leaving the truncating arithmetic and the strict "> 10000" threshold alone, so exactly 10000 still shows as a raw count, and counts at or below it keep "次下载".

The same formatting is copied into the other list adapters and the detail activity. Each copy needs the matching "万次下载" suffix, along with its comments, so the screens stay consistent. A shared formatter would be tidier, but matching the existing inline style keeps this change small. A test should check that the first rank row with a count above 10000 reads "1.2万次下载" in tv_rank_download_number.